The sleep history screen no longer builds against the reworked chart view and sleep model. Chart taps must still show that day's sleep rows, and those rows still need their titles and values, so the history screen keeps working after the conversion.

Today this activity wires the chart with mChartsView.setItemClickListener(...) and reads the row values as bean.values. Both forms only work while ChartsView and Sleep expose Java-style getters and setters that Kotlin can treat as properties. The companion classes are probably being reshaped in Kotlin: the chart's click listener becomes a settable itemClickListener property, and Sleep's values come from a getValues() function, which Kotlin will not expose as .values. So the old call sites stop compiling. The fix is to assign the listener object directly and call getValues(). Adding wrapper accessors back onto the models would only hide the new shape.

Sleep.title keeps its property-style read. The loop over 0..5 still needs at least six titles, values and rows, and nothing here changes that. The same rewrite probably has to happen in the motion history activity and the data adapter. A test should check that tapping a chart item still calls sleep(position) and fills all six rows.